The cast UI code still passes bare platform integers where Android already has named constants. It uses 4096 and 8192 for the seek bar's scroll actions, 16 and 23 in @TargetApi, 8 and 0 for view visibility, and 4 for an accessibility event type. Comments next to each call explain what the numbers mean. Those comments can drift out of date, and a wrong literal is hard to spot. The tests use the same magic numbers. I want every one of these values written as the platform's own named constant, so the code reads correctly without the comments. Behaviour must not change.

SeekBarAccessibilityDelegate checks for actions 4096 and 8192, and a comment explains that these are scroll-forward and scroll-backward. Backward is matched as 8192, which gives a negative step of max / 20. In onInitializeAccessibilityNodeInfo the same two integers are advertised, but only while the view is enabled. Both methods carry @TargetApi(16). Nothing is broken. The problem is that the numbers only make sense through the comments, and a typo in any one of the five spots would silently stop the bar from moving, move it the wrong way, or advertise the wrong action.

I'll replace the literals with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the compiled checks stay the same. AccessibilityNodeInfo is already used as a parameter type, so probably only Build needs importing. The comment that decoded 4096/8192 shrinks to a note that only the scroll actions move the bar.

I could add private constants inside the delegate instead, but that just renames the magic numbers and leaves the other files inconsistent. The platform names are what readers will search for. The other places follow the same rule. ExpandedArtworkCallback moves to View.GONE, View.VISIBLE and Build.VERSION_CODES.M. SeekBarInvalidateRunnable moves to AccessibilityEvent.TYPE_VIEW_SELECTED and loses its explanatory comment. Both need new imports. Further files probably hold similar literals, and those need a look too.

The edge cases stay as they are. A disabled view still refuses every action, including before the superclass is asked. A max below 20 still gives a step of 0. ExpandedControllerTest should use the named actions too, and keep pinning the same things. With max 100,000, scroll forward gives progress 5000 and the client's stream position becomes 5000 after idling. Scroll backward returns to 0. A disabled bar ignores scroll forward.